When a list that uses the load-more wrapper is laid out as a grid, the "loading more" footer fills a single grid cell, not the full width. It shows up squeezed beside or under the last items. The footer should take the whole row in a grid. Rows with normal items should keep whatever span sizes the grid already uses.

At present LoadMoreWrapper only adds one extra item when hasFooter() is true, in getItemCount(). It gives the layout manager no information about that item. A GridLayoutManager therefore treats the footer like any other cell and gives it one span. The fix belongs in onAttachedToRecyclerView, because at that point the layout manager is known. If it is a GridLayoutManager, I wrap the lookup it already has. Positions whose getItemViewType is TYPE_LOAD_MORE get grid.getSpanCount(), and every other position goes to the previous lookup. I capture that previous lookup rather than returning 1, so any custom span sizes that were set before attaching still apply.

One edge case is ordering. If someone sets the grid's lookup after the adapter is attached, that lookup replaces mine, so callers should configure spans first. A Robolectric test should attach the wrapper to a grid with a span count above 1. It should then check that the footer position spans the full count and that an inner position keeps the span from the original lookup.